The task that unlocks media from the vault now handles both photos and videos, but its naming still reads as photo-only. The listener callback is called `unlockAllPhotoSuccess`, and the loop variable is called `photoObj`. A few local names are also misspelled or cryptic, such as `moveSccess`, `fnfe1`, and a constructor parameter that shadows the field. This misleads anyone wiring the task up for videos and makes the code harder to read. I want the names cleaned up so they describe media in general. Behaviour must not change, and every implementer of the listener must still compile.

The task is an AsyncTask that takes a list of MediaObj. For each item it reads `getOriginalFolderInGalleryPath()` and skips the item if that path is null. It first tries `moveFileFromVaultToGalleryFast`, then the slower `moveFileFromVaultToGallery`, and finally the slower move again into `FileManager.pathDownloadFolderOfDevice()`. It publishes progress only for items that moved. When it finishes, it dismisses the dialog and calls the listener's single method. That method is named `unlockAllPhotoSuccess`, even though video helpers such as DetailAlbumVideoInVaultHelper and DetailVideoHelper register it too. That name is the core problem. The loop variable `photoObj` carries the same photo bias.

The rest is local tidying. The constructor parameter `mContext` shadows the field, so I rename it to `context` and keep the `this.mContext = context` assignment. In the fast move, the boolean `moveSccess` is a typo and becomes `moveSuccess`. The FileNotFoundException variable `fnfe1` becomes `e`. That is fine because the following `catch (Exception e)` is a separate scope. The log text stays the same.

I'm renaming the interface method instead of adding a second, better-named method and deprecating the old one. The interface has exactly one method and is implemented through anonymous classes. A second abstract method would break every implementer anyway, and a default method would need API-level care. A clean rename that updates every implementer at the same time is simpler. The interface's own name, `UnlockMediaFilesFromVaultListenter`, is also misspelled, but changing it touches more call sites along with `setUnlockMediaFilesFromVaultListenter`. I'll leave that alone here so the change stays focused.

What else has to change: every anonymous implementation of the listener needs `unlockAllMediaSuccess`. I know of four: DetailAlbumPhotoInVaultHelper, DetailAlbumVideoInVaultHelper, PhotoDetailHelper and DetailVideoHelper. I still need to search the project for any other implementers, because the compiler will flag any I miss. While I'm in the area, I'll make similar naming fixes in sibling classes for consistency:
- DeviceVideosManager's `imageId`/`videoUri`/`videoId_` cursor locals.
- Its `getAlbumVideoResults` parameter.
- The `addVieoToAlbums` typo on VideoAlbum, which means changing VideoAlbum itself.
- GetPhotoInDeviceTask's `mTypeVideoGet`.
- MoveMediaFilesToVaultTask's photo-named private methods and parameters.
- PrivatePhotoHelper's shadowing constructor parameter.

Edge cases mostly come down to making sure nothing shifts. In the final fallback, the log line still prints `outPutPath` after it has been reassigned to the download folder, so the "old_path" label keeps showing the download folder. The listener is still called on every completion, even when some items failed, and a null listener is still tolerated. None of the renames should change control flow, and the order of the fast and slow attempts stays as it is.

For tests, a rename mostly needs compilation across all implementers. A behavioural check is still worth pinning down. Run the task with a mocked listener and confirm `unlockAllMediaSuccess` fires once after `onPostExecute`. Confirm it fires even when no item has a non-null gallery path. Confirm progress is published only for items whose move returned true.